In the session ticket details list, a row whose session has no venue hides the venue line. When that row is reused for a session that does have a venue, the venue stays hidden, so users miss where the session takes place.

In the adapter's bind code, `holder.mSessionVenue` gets its text "Venue : " plus `response.venue` when the venue is non-empty. Otherwise the view is set to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was bound to a venue-less session keeps the GONE state. If it is later bound to a session with a venue, the text is updated but the view stays invisible. The existing comment in the else branch already describes this.

The fix is to set `View.VISIBLE` explicitly in the non-empty branch, so each bind fully decides the view's state. I prefer this over resetting visibility in `onViewRecycled` because it keeps the logic symmetric in one place. I'll also update the comment. The other fields, like session time, are set unconditionally, so they probably need no change. A test should bind one holder first to a session without a venue, then to one with a venue, and assert that the venue view is visible and shows the right text.